The adapter for the personal "other consumption" list works out which record it is showing by comparing consume_tpye against bare integers: 3, 4, 5 and 6. A reader can't tell what 4 or 5 means without tracing the server contract. The comments are patchy too: only the branch for 3 says it is the monthly plan. I want these branches to read as what they are (tip, lucky-bag purchase, monthly purchase, red-envelope send), named in one shared place, so the adapter and any other code can't drift apart on the values.

Right now getView-style code in PersonalOtherCosumeAdapter branches on consume_tpye with literal integers. When it is 4, it builds the "type：《content》" text and colours a span that covers the two marks plus the content. When it is 5 or 6, the span covers just the content. When it is 3, it converts the content from days into months by dividing by 30 before colouring. None of that logic is wrong. The trouble is that the numbers carry meaning that only lives in a single comment ("3:包月") and in whoever wrote the server side.

I'll give the codes names on the OtherConsume model, since that's the type the records probably come from. That puts the meaning next to the field being compared. The constants are CONSUME_TPYE_DASHANG for 4, CONSUME_TPYE_BUY_FUDAI for 5, CONSUME_TPYE_BUY_MONTH for 3 and CONSUME_TPYE_SEND_HONGBAO for 6. I'm keeping the existing "tpye" spelling so they line up with the consume_tpye variable and won't look like a different field. An enum would be neater. But the value arrives as an int, and switching to an enum would mean changing parsing and storage, which is outside this change.

Each constant has to hold exactly the literal it replaces, or records will quietly fall through to the default styling. So the values on OtherConsume need checking against 3, 4, 5 and 6. The span arithmetic stays the same: start is the type length plus one, and the end is either start plus 2 plus the content length, or start plus the content length. Any other code that compares against these literals should probably use the same constants, which is worth a search. A test should cover each constant's value, and for one record of each type it should check that the coloured span's start and end match what the adapter produces today.